The toolbar fragment's layout is moving from a LinearLayout root to a ConstraintLayout root so its children (nav icon, level text, progress bar, pulse animation, coins text, the two buttons and the action button) can be positioned relative to each other rather than stacked in a line. The view binding class for this toolbar still assumes a LinearLayout root. Inflating the new layout would therefore fail with a class cast at runtime. The binding needs to match the new root type so the toolbar inflates and exposes its root correctly.

Right now FragmentToolbarBinding declares its rootView field as a LinearLayout. It takes a LinearLayout in its constructor and returns a LinearLayout from getRoot(). The static bind path looks up each child by id and, once all are found, casts the passed-in root View to LinearLayout before constructing the binding. Once the layout XML's root becomes a ConstraintLayout, that cast throws ClassCastException. Any caller that relies on getRoot() being a LinearLayout is also working against the wrong type.

The fix is to retype the root consistently as androidx.constraintlayout.widget.ConstraintLayout. That covers the field, the constructor parameter, the getRoot() return type and the cast in bind, and it swaps the import. I could have widened everything to ViewGroup or View to avoid coupling to the layout type. But binding classes mirror the exact root type of the XML, and keeping that convention gives callers the precise type. The child fields and the missing-id handling stay as they are. Only the root changes, since the child ids and types are unchanged.

Other work goes with this. The fragment_toolbar layout XML needs its root switched to ConstraintLayout, with constraints added for each child. The project needs the constraintlayout dependency if it isn't already present. Any code that uses getRoot() with LinearLayout-specific calls, such as setOrientation or LinearLayout.LayoutParams on children, needs a look, because it will no longer compile or behave the same. A test should inflate the toolbar and assert that bind succeeds and that getRoot() is a ConstraintLayout. It should also confirm that all eight child views resolve to non-null.